When the reorder request for templates finishes, success or failure, the screen is supposed to leave edit mode. Today it can land back in edit mode instead, for example when an order queued offline is only sent later. Reordering should always end edit mode, whatever the outcome and timing.

In TemplatesActivity, the callback passed to TemplateManager.sendTemplateOrder flips the flag with inEditMode = !inEditMode in both success and failure, then calls changeMod and hides mProgressLayout and mLoadingProgress. The comment claims this ends edit mode whatever happens, but that only holds if the flag is still true when the callback fires. If the order is queued offline and the callback runs later, after the user has already left edit mode, the toggle puts the screen back into edit mode. A toggle makes the result depend on state at callback time, and the intent is plainly "leave edit mode".

So both branches should set inEditMode to false before changeMod, and the comment should say so. No other files change, and I still need to check that changeMod renders correctly when called while already out of edit mode. A test should pin down that after a delayed success or failure callback, inEditMode is false whether it started true or false.